When a wrong option is picked in the word exercise, the saved test record sometimes names a different word than the one clicked, typically when the picked option sits before the correct one. The record should always store the word actually chosen, so reviews show real mistakes.

On a wrong click, mClickWord comes from mChoiceList through mRandomList. Option 1 maps to distractor 0, and every other option maps to distractor mClickPos - 2. That mapping assumes the correct answer always sits before the clicked option. The distractors fill the options in order around the right one, so an option in front of mRightPos holds distractor mClickPos - 1. Today, clicking option 2 when the right answer is third or fourth records the word from option 1, not the word that was picked. Option 1 only works because the right answer can't be ahead of it.

I'll compare mClickPos with mRightPos and use mClickPos - 1 before it and mClickPos - 2 after it. The existing mClickPos == 1 branch agrees with this rule, so it can stay. getWord() stays in both question directions.

A test should reach a Japanese-option question with the right answer third or fourth, click option 2, and check that testRecordMap's UserAnswer equals that option's text.